Issue 31, item 6: in the service centre, under my services, a request's 修改服务 page shows the request's pictures. Removing one of them with its × and confirming with 确定 must really delete it. The server should no longer hold that picture, and reopening the request should show only the ones that remain. Today nothing checks this path. A user who edits a request needs confidence that a deleted picture is gone and does not come back when the request is opened again.

The job tests here already reach my services through ServiceCenterActivity's layout_my tile and ServiceMyActivity. ServiceMarketActivity serves as the 修改服务 form, opened from a row's tv_btn2. What is missing is a test that deletes one picture of a request and checks the result end to end. The stub data should give request S2 two pictures; the first probably has imgId I21 and a url ending in s2-1.jpg, and that fixture still needs a look. It matters because the form has two separate views of the pictures: the local BGASortableNinePhotoLayout list and the server's stored img field. A fix that only drops the picture from the layout would look right on screen and still leave the server unchanged.

The test needs to open the fix form twice, so I pull that step into a small helper. It taps the row's tv_btn2 and opens the started ServiceMarketActivity. It then waits until ed_msg has text, because the form fills itself asynchronously and the pictures are loaded along with it. In the test, I first assert that the layout holds two items. Then I tap the × on the item at index 0, pulling that child out of the first cell and confirming its text is "×". This is the second picture I want deleted, so the order of the layout's children needs checking. Next I confirm with tv_commit on the latest dialog and wait for the item count to drop to 1.

The test pins down two things. The first is the stored services record's img, as an exact JSON string containing only I21. The second is that, after iv_back and a fresh fix(my, "S2"), getData() holds just the first url.